Null checks and equality comparisons across the app call helper methods on b7.j_2, a class whose name says nothing about what it does. Calls like j_2.e(decoder, "decoder") and j_2.a(url, otherUrl) read as noise. That makes the serializer, the model classes and the UI callbacks hard to review. Every place that checks a parameter for null or compares two values should use the standard Kotlin runtime helpers instead, so the intent is clear on sight. The parameter names in the checks, the fields compared, and serialization behavior must all stay the same.

Right now StoredSubscriptionSerializer guards its inputs with j_2.e. In b it checks the decoder and, inside the cases for field 3 and the nullable field after it, the descriptor. In c it checks the value, url and rawContent before writing them. Judging by how it is called, j_2.e is a null check that takes a parameter name, and j_2.a is a null-tolerant equality test, which is how StoredSubscription.equals, Failed and Updated use it. These are the same jobs that kotlin.jvm.internal.Intrinsics does with checkNotNullParameter and areEqual. The problem is one of naming, not of behavior. The b7.j_2 class hides well-known operations behind a name nobody can read.

I'll swap the b7.j_2 import for kotlin.jvm.internal.Intrinsics and rewrite each call in place. Every e becomes checkNotNullParameter and every a becomes areEqual, with the same arguments and string labels. I won't wrap j_2 in a local helper or give it a readable alias. That would keep a second, project-specific copy of functionality the Kotlin runtime already ships. The decode loop, the seenMask bits and the write order in c don't change. Only the guard calls do.

This isn't limited to one file. StoredSubscription, Failed, Updated and several UI callbacks (BiFunctionAdapter, ScanResultHandler, LifecycleObserverEffect, MultiActionRunnable, SettingsScopeEffect, SettingsIntentAction) call b7.j_2 too, some by fully qualified name, and each needs the import and the same rewrite. One edge case matters. The swap is only safe if j_2.e really throws on null and j_2.a really treats two nulls as equal. I still need to confirm that against b7.j_2 before dropping it. I also need to check whether anything else still references it. Tests should pin down that decoding with a required field missing still reports the same error. They should also check that a serialize-then-deserialize round trip gives an equal StoredSubscription, that equals on Failed and Updated still compares the message and the files, and that passing null where a check exists still throws.